The error log reporter leaks a file handle every time it reads the stored log list, so recording many errors steadily uses up open files. Separately, the zipped log file names use a 12-hour clock, which makes morning and evening uploads look identical. Both should be fixed.

In m(), the list is read by opening a BufferedReader over a FileReader on d() and reading it line by line. The reader is a plain local inside a try, so a reader created there is probably never closed, either on the normal path or when reading throws. Each recorded error reads the list, so with reportImLog on the process gains one descriptor per call. I'll make the reader a try-with-resources resource so it closes on every path. The existing catch that falls back to an empty array can stay as it is. A test should record many errors, say 50, and check that the count of entries under /proc/self/fd grows only by a small margin.

l() builds the zip name with the pattern yyyyMMddhhmm. The hh field is the 12-hour hour, so 2 AM and 2 PM give the same name. Changing it to HH keeps the twelve digits and gives each hour of the day its own name. I'll also fix the comment that describes the field.